The condition detail page builder no longer fits with the rest of the POI detail pages. The shared base builder and the other detail pages (offers, tours) now use the HTML template class from `template.engine.html` and a common set of helpers for preview thumbnails, date formatting, related-object lists and feature flags. The condition page still uses an older template type and its own helper names. It should build against the same template type and helpers, so it compiles with the shared base class and its preview image, inspection date and "share with friends" section match the other detail pages.

Right now the condition page builder, a subclass of `PoiDetailHtmlBuilder`, takes its template as a `b_2` from `b.a.a`. What that type is for is unclear from its name. Every private helper (`addPoiBasics`, `addConditionDetails`, `addSharingSection`, `addRelatedObjects`) and the overridden `fillTemplate` pass that type along. For content it calls `getImageUrl` for the preview image, `DateUtils2.formatDate` for the inspection date and `renderRelatedObjects` for the nearby list, and it gates the sharing block on `AppConfig2.isSharingEnabled()`.

The base class is moving to `template.engine.html.HtmlTemplate`, and so are the offer and tour templates. Since `fillTemplate` is marked `@Override`, its parameter type has to match the base declaration exactly. If it doesn't, the method stops overriding and the build fails. So the type swap isn't optional. It has to reach the import, all four helpers and the override together, or the helpers and `fillTemplate` won't agree either.

I could add a small adapter or keep the old helper names as aliases, but I'd rather not. The sibling classes show each page had grown its own spelling of the same operation: `imageUrl`, `imageThumb`, `getImageUrl`, and `relatedObjectsHtml`, `renderRelatedObjects`, `buildConditionsHtml`. Now they converge on `squareThumb`, `buildList` and `DateUtils2.parseAnyDate`. Using those same names here removes the drift rather than papering over it. It also means the condition page shows the same square preview thumbnail and the same related-object markup as offers and tours. For the flag, `isShareWithFriendsEnabled` is the name I'll use, and it matches the "Mit_Freunden_teilen" label the block renders. I'll keep the setter calls as `template.a(...)`, the same form `OfferTemplate` uses with the new type, even though the base class calls `assign`/`parse` and the tour page calls `put`/`show`. Whether `a` is a real member of `HtmlTemplate` for both the one-argument and two-argument forms still needs a look.

Edge cases: the tour page checks the result of the date call for null before using it. Here the inspection date result goes straight into `template.a("dayOfInspection", ...)`. If `parseAnyDate` returns null for input it can't read, the template may get a null value while `quickfacts.dayOfInspection` is still switched on. I should check what the helper returns and whether a null check belongs here. The related-objects guard stays as it is: a null list and an empty list both skip the section, and the count is still a decimal string.

Beyond this file, the base class's `needsRefresh` is becoming `needsRender`, and several `AppConfig2` flags are being renamed. Any other subclass or caller still using the old names or the old template type will break in the same way, so I'll grep for `b_2`, the old helper names and the old flag names across the project.

A test should render a condition with an image id and check that `previewImage` is the square thumbnail URL. It should pass an inspection date and check the formatted `dayOfInspection`, along with the quickfacts toggle. It should render with the share-with-friends flag on and off and check that the sharing block appears only when the flag is on. For related objects it should use null, an empty list and three entries, checking that the section is absent in the first two cases and that the third gives a count of "3" with the shared list markup.